The settings objects the midlet saves and restores still carry placeholder field names such as optionG through optionN, values, range.maxValue and range.minValue, mode, shadows, glow, dark and compact. Nobody reading the save and load code can tell what each field holds: backlight mode, alert settings, sound, vibration, the timer's number input, or appearance flags. I want every persisted setting to carry a name that says what it means. The stored record layout must stay exactly as it is, so parameters saved by earlier builds still load into the right settings.

The midlet persists everything in one "parameters" record. The default-writing path and the save path both write the same sequence: locale, a mode int, the per-slot ints from gameSettings.values, the theme name, font index, a run of appearance booleans and ints padded with zero ints, two range ints, eight option ints, the current structure id, and then the pause, break, vibrate and delay fields. The load path reads that sequence back in the same order. The format is purely positional, with no tags or version. Whatever a field is called, its meaning comes only from its slot.

The settings classes are being given descriptive field names, and other code already uses them. RoundTimer reads settings.alarmOffset and settings.alertMode, and the tournament tests check settings.numberInput.stopCode. This file has to follow those names or it will not compile. The mapping goes slot by slot. mode becomes backlightMode and values becomes digitCounts. The shadows, borderWidth, rounded, margin, glow, accent, dark and compact slots become useBitmapFont, sizeIndex, fullScreen, padding, showLogo, accentColor, showBorders and animated. range.maxValue and range.minValue become numberInput.seconds and numberInput.stopCode. optionG through optionN become alertMode, soundOn, vibration, alarmOffset, silentMode, soundAlerts, vibrateSeconds and warningInterval. pauseLength, breakLength, vibrate and delay become pauseSeconds, breakSeconds, keepAwake and minimumSeconds. lastMode becomes lastOutput, still seeded from the loaded backlight mode. LevelManager.presets becomes presetNames, so the preset loop follows it too.

I could take the chance to drop the padding zeros or reorder the record so it reads more naturally. I won't. Any change in order or type would make existing stores load garbage into the wrong settings, and the discarded readInt calls exist to keep later fields aligned with the zeros written on save. So this stays a pure rename. Every write keeps its method: writeBoolean stays writeBoolean and writeInt stays writeInt, in the same position. Every read mirrors it.

The risky spots are where neighbouring slots share a type. numberInput.seconds must take the first of the two range ints and stopCode the second. The eight alert ints must keep their order. The default path sets the same values on the renamed fields: alertMode 0, soundOn 1, vibration 0, alarmOffset 0, silentMode 0, soundAlerts 1, vibrateSeconds 1, warningInterval 1. Memory and the first record must still agree. The digitCounts loop length now decides how many ints go in that block. That length has to equal the old values array length, or everything after it shifts. I need to check that in the settings class.

Beyond this file, any remaining readers of the old names need updating: menus, the clock, sound and backlight code, and anything touching tableSettings. The string bundle fields RoundTimer uses, lastLevelLabel and upcomingLabel, have to exist under those names as well. The compiler will catch stragglers, but not a swapped slot.

A test should save parameters with distinct non-default values in every renamed field and load them into fresh settings objects. Each field should come back equal, which catches swapped slots of the same type. A second check should confirm that the default path leaves memory matching the record, for example that alertMode, soundOn and vibration read back as set. The existing tournament tests should pass unchanged, since they drive settings through the menus and already rely on numberInput.stopCode and the saved store.